The help-section button API takes a bare integer for its style. Passing 1 gives a WhatsApp-icon button and anything else gives an outlined one. Callers of HelpSectionView.setButtonAction and SummaryBase.showHelperButton have to remember what 1 and 0 mean, which is error-prone and hard to read. Callers need named values for these button types, and default calls should keep working as they do now.

Right now setButtonAction in HelpSectionView compares buttonType against the literal 1. A match builds a small MaterialButton with the ic_whatsapp_white icon, and any other value falls through to an outlined small button. The default is 0, and SummaryBase.showHelperButton repeats that 0 default and passes it along. The meaning lives only in the KDoc. I will replace the magic numbers with named Int constants, DEFAULT and WHATSAPP, in an annotation holder, ButtonSummaryType, under the existing `anotations` package. Keeping the parameter an Int rather than switching to an enum means existing callers that pass raw ints still compile. The constants have to keep the same values, 0 and 1, or behavior changes.

Both default arguments and the comparison should use the constants, and the KDoc should say WHATSAPP instead of 1. Any other value still means outlined. Each call still adds a new button without removing the earlier ones, and I'm not changing that here. A test should confirm that WHATSAPP gives the icon button and that DEFAULT or any other int gives the outlined one.